The note navigation listeners use a flag called loggedIn, yet the previous and next note actions actually depend on whether a connection is available. That name misleads readers about what gates note loading. It should be renamed to match, with comments brought in line.

PreviousNoteClickListener keeps a Boolean it gets at construction and unboxes it in onClick. When the value is true it calls fragment.showPreviousNote(context) and brings HomeFragment.refreshButton to the front. Otherwise it takes the else branch, which the comments say only shows an alert. The field and parameter are called loggedIn, and the inline comment talks about generic "secondary content". The condition is really about connectivity, though, so I'm renaming the field, the constructor parameter and the Javadoc to connected. I'm also rewriting the inline comment to say it is the previous note that loads. Behaviour does not change, and the non-null requirement still holds because the value is unboxed on every click.

NextNoteClickListener has the same field and needs the same rename so the pair stays consistent. The callers pass the value by position, so they should compile unchanged, but I still need to check that what they pass really reflects connectivity. A test should confirm that true loads the note and false leaves it unloaded.